Month cells in the calendar need a clearer model. Each day cell should expose its selection state under a plain name. It should also be able to report the actual date it stands for, so that picked days can be turned into real dates. It should give the highlight colour to show for a selected day.

CalendarMonth builds its grid of CalendarDay cells in four places. Placeholder cells before and after the month's days carry value 0, Month.None, year 0 and DaySelectedStatus.NonClickable. The month's own days carry NonSelected. Each construction passes the state through a parameter named selectedStatus. I am redefining CalendarDay with a status property and a date getter, and moving DaySelectedStatus into its own file with isMarked and color helpers. So every named argument here has to become status, or the file will not compile. The values stay the same. I keep named arguments rather than positional ones, since four parameters of similar shape are easy to mix up.

A placeholder's date getter would be built from value 0 and Month.None. That is probably meaningless, so callers should only ask for date on real days. I need to look over the rest of the project for other readers of selectedStatus. A test should check that placeholders are NonClickable and real days NonSelected. It should also check that date returns the start of the right day.